The XMLBeans interfaces for the grant form schemas look up their SchemaType through handle strings that the regenerated type system for s075C66AC2CCD2D7CCB40C4237C7654A3 no longer uses. Resolving those stale handles fails, which breaks parsing and creating these documents. Every interface's handle needs to agree with the current type system again.

Right now OrganizationContactPersonDataType sets its static type field by calling XmlBeans.typeSystemForClassLoader on the s075C66AC2CCD2D7CCB40C4237C7654A3 system and then resolveHandle("organizationcontactpersondatatypeb66dtype"). The type system has been regenerated, so the hash suffix on each handle is different now. The b66d suffix probably no longer resolves, and the factories that depend on type would then fail for everything built on this data type. The same drift shows up in RRKeyPersonExpandedDocument and in the PHS398 cover page supplement 3.0 and 4.0 documents and their nested element types.

The fix is to point each handle at the name the current type system uses, which for this interface is organizationcontactpersondatatypee56etype. The system name stays the same. I prefer this over regenerating or restructuring the interfaces because only the handle strings are out of sync, and a small targeted change keeps the code around them as it is. Every nested interface needs the same treatment, and files I haven't opened yet still need checking. A test should load each interface's type and assert that it resolves to a non-null SchemaType, then parse a sample document.